The hand-written Moxy presenter binders don't match the library's `PresenterField` API, so the project won't compile. `HowItWorksFragment`'s binder parameterises the field with the fragment as the view type and overrides `bind`/`providePresenter` with non-null `Any` parameters. These binders need to compile against the library's signatures so the screens get their presenters injected again.

Right now the `HowItWorksFragment` binder declares its inner `presenterBinder` as a `PresenterField<HowItWorksPresenter, HowItWorksFragment>`. It overrides `bind(target: Any, presenter: MvpPresenter<*>)` and `providePresenter(delegated: Any)`. The sibling binders are broken in different ways. Some use `PresenterField<Any, Any>`, some a single type argument, and some type the target as the activity itself. That suggests the library's `PresenterField` takes the presenter type and the view interface, and declares nullable `Any?` parameters in `bind` and `providePresenter`. Non-null overrides don't match those, so they fail to compile. I'll switch the second type argument to `HowItWorksView` and make both override parameters `Any?` and `MvpPresenter<*>?`.

I'll keep the explicit cast to `HowItWorksFragment` inside the bodies rather than making the field generic over the fragment. The field's view parameter is the interface, and the target arrives untyped. A null or wrong target still fails fast at the cast, as the KDoc says. The same fix has to go into the `SigninActivity`, `MainActivity`, `Charities`, `Comments` and `Country` binders. The enclosing `getPresenterFields` return types probably need a check against `PresenterField<*, in T>` as well. A test should build each binder, then call `bind` and `providePresenter` on a real fragment and assert that the presenter field gets set.